Picking a photo through the system file picker sometimes crashes the app when resolving its file path. If the picked file comes from the Downloads provider, its document id may not be numeric, for example a "raw:" id that already holds a full path. Content URIs whose data column cannot be resolved also crash. These cases should give back a usable path where one exists, or no path, instead of crashing.

Today, for the downloads documents authority, the path resolver passes docId straight to Long.parseLong and appends it to the public_downloads content URI. Newer providers often hand out ids like "raw:/storage/.../file.jpg". Those make parseLong throw a NumberFormatException. There are probably other non-numeric forms too. After that, the result of UriUtils.uri2File is dereferenced with getPath() without a check. The same happens in the generic "content" scheme branch. So whenever uri2File cannot resolve the DATA column, we get a NullPointerException. The method already returns null when it can't resolve a path, because it falls through to null at the end, so callers probably already handle null.

My fix handles "raw:" first by returning the part after the prefix, since that is already the absolute path. Any other id that won't parse becomes a caught NumberFormatException that returns null. I could check the id for digits beforehand, but catching the parse failure covers every odd form without my listing them. Both uri2File call sites get a null check before getPath(), and that needs a java.io.File import. Tests should cover these cases: a "raw:" id returns the bare path, a non-numeric id returns null rather than throwing, and an unresolvable content URI returns null. Callers that use the result may still need a look to make sure they cope with null.